The category screen's setup code is hard to read. The single page fragment is held in a field called mFragmentSecond, although it is the only fragment the pager ever gets. Its argument bundle has the opaque name bnd. The ViewPager is copied into a local alias, vp, while the field viewpager is also used directly in the same block, so one object appears under two names. I want these names to say what they hold, so the setup reads plainly and is easier to maintain. The screen's behavior must stay exactly the same.

Right now onCreate builds a FragmentListPagerAdapter. If mFragmentSecond is null, it creates one FragmentAppMainDashBoardDataElliot with a bundle from BundleHelper.bundleOfTwoInts holding is_dashboard 0 and frag_pos 0, then puts post_type_id 2, the activity's cat_id and an empty other_user_id. It attaches the bundle, adds the fragment with the title "data_0", and then configures the pager. The pager setup is split for no reason. setCurrentItem goes through viewpager, but setOffscreenPageLimit and setAdapter go through the local vp, which is just viewpager. The field name "Second" suggests a second page that doesn't exist, and the comment above the block already says exactly one fragment is added.

I'll rename the field to categoryFragment and the bundle to args, drop the vp alias, and call viewpager directly everywhere. I'll also update the existing comment that mentions the field name. I'm not restructuring anything else. The null check stays even though the comment notes the field is null on every fresh onCreate. The order stays too: setCurrentItem before setAdapter, then notifyDataSetChanged. Changing either would be a behavior question, not a naming one.

The field is public, so before renaming I still need to search the project for any outside reads of mFragmentSecond, for example from the fragment or the adapter. Any hit must be updated in the same pass or the build breaks. The argument keys and values must remain byte-for-byte identical, since the fragment reads them by name. For a test, I'd pin down that launching the activity with a category yields an adapter with exactly one fragment titled "data_0". That fragment's arguments should carry is_dashboard 0, frag_pos 0, post_type_id 2, the passed cat_id and an empty other_user_id. The pager's offscreen limit should be 1.